The converter crashes when the input field contains text that is not a number, such as "-" or ".". An empty field already shows a toast, but these inputs make the app stop. They should show a toast asking for a number ("Введите число!!!") and leave the result fields untouched. Separately, meters-to-blocks conversion drops the fractional part of the input. For example, 1.8 m is treated as 1 m. Fractional meters should be used as entered and echoed back unchanged.

Right now the else branch only guards against an empty field. It then calls Float.parseFloat on the text and casts the result to int. Input like "-" or "." gets past the empty check and throws NumberFormatException, so the app crashes. I'll wrap that first parse in a try/catch. On failure it shows a long toast with "Введите число!!!" and returns before any field is written. That way the result fields stay blank, the same as with an empty input. Validating the text before parsing would mean copying parseFloat's grammar, so catching the exception is simpler and exact.

In the meters-to-blocks branch, meters is an int cast from the parsed float. Blocks are computed as meters / 0.18, so the fraction is lost before the division. 1.8 becomes 1, and that gives 5 blocks instead of 10. I'll compute blocks from Double.parseDouble of the raw text divided by 0.18, and keep the truncating cast only on the result. Double also helps with 1.8 / 0.18, which should land at or just above 10 rather than at 9.999. I still need to confirm that boundary with a test. The meters field then shows the text the user typed instead of String.valueOf(meters), so "1.8" displays as 1.8 rather than 1.

Tests should check that "." gives all-empty fields and the new toast text. They should also check that "1.8" in blocks mode yields 1.8, 10 blocks, 0 pallets, 10 loose, 1100 р., 0 р., 1100 р. The existing "10" case has to keep giving 55 blocks and 6250 р.